The speed-dial popup menu listener, like many adapters and view holders, looks up view and menu IDs through `R.ViewIds`. The project's IDs should be referenced through the standard `R.id` class so lookups resolve consistently and the code compiles against the normal generated resources.

In `SpeedDialMenuListener`, `onMenuItemClick` compares `menuItem.getItemId()` against `R.ViewIds.edit_speed_dial` and `R.ViewIds.remove_speed_dial`. The edit branch shows an interstitial through `AdManager` and then hands off to `SpeedDialOpener`. The remove branch nulls the slot at `holder.h()` so later slots keep their numbers. That logic is fine. The problem is only the resource class. Why `ViewIds` exists is unclear. The ID constants belong under `R.id`, which is where Android generates them and where menu and layout IDs are expected to live. I'm renaming the reference in place rather than adding an alias class, because an alias would keep two names for the same IDs.

The same rename has to go through every file that uses `R.ViewIds`: the audio, category, collapse-category, call-button, blocked-contact, trend-video, video-list, favorite and speed-dial adapters, plus the contact section adapter. That includes `getSwipeLayoutId`, which returns the swipe ID. Afterwards a project-wide search for `ViewIds` should come back empty. A test should check that the edit and remove menu items still route to the right branch, and that remove still leaves a null in place instead of shifting the list.